Parts of the client event handler are hard to read. The body and head rotation code uses cryptic local names such as pryo, ryo, pryh and ryh, and the chat handler method is misspelled as recievedChat. Neighbouring code has similar slips, such as "entitites" and "definstacne". Please give these clear, correctly spelled names so the yaw interpolation and the handlers can be followed at a glance. Rendering, chat handling, infection spreading and capability behaviour must not change in any way.

In the living-entity render hook, the code reads the entity's previous and current body yaw into pryo and ryo. It wraps their difference into [-180, 180) and interpolates by partialTick to get the rotation applied through GlStateManager. It then reads the previous and current head yaw into pryh and ryh and builds netHeadYaw relative to that body rotation. The existing comment already speaks of "prev" and "current" yaw, but the names do not match it. I will rename the locals to prevBodyYaw, bodyYaw, prevHeadYaw and headYaw. The arithmetic and the order of statements stay exactly as they are, so the rendered rotation cannot shift.

The chat handler recievedChat is an @SubscribeEvent method. The event bus most likely dispatches it by its annotation and parameter type, not by its name, so renaming it to receivedChat should not affect registration. I still need to search the project for any direct call or reflective lookup by the old name. The same cleanup covers the entity list in the infection spread code, from entitites to entities, and the cached default instance field in the vermin source capability, from definstacne to defaultInstance. Both are local or private, so their uses sit right next to them.

These are pure renames, so I am not restructuring anything or changing logic at the same time. Keeping the change behaviour-neutral keeps the review trivial. For checks, the project should compile cleanly. Body rotation across the 0/360 boundary should still interpolate the short way; the comment's example of 350 to 10 at half a tick should still give 360. The chat handler should still fire on translated chat messages.